Picking an exhibitor on the "Where am I?" page opens the hall plan, but the stand is marked like any ordinary selected exhibitor stand. The plan should instead mark that stand as the user's current position, so the page actually answers "where am I".

Right now WhereAmIPageBuilder sets the exhibitor list builder to ViewMode.HALLPLAN. So a tapped row goes through the same ExhibitorItemHandler branch as a booth row on an exhibitor page. That branch opens the hall plan with withMarkedStandName, and the plan has no way to tell a where-am-I pick from an ordinary "show me this exhibitor" request. The fix is a separate ViewMode.WHEREAMI. Its handler branch opens the same hall but passes the stand through withWhereAmIStandName, which probably gives it a "whereami" mark type in the plan URL.

I considered adding a flag to the builder instead, but the handler already switches on ViewMode, so a new enum value fits. HALLPLAN keeps its current behaviour for exhibitor pages. I also update the class comment. A test should open the where-am-I page and tap ACME's row. It should then assert that the plan URL targets Hall_1 and marks 1A01 with markType "whereami".